The dialog helpers in Componet use parameter names that mislead readers. The JS callback passed to showMessageDialog and showJsDialog is named "context", which on Android suggests a Context rather than a JSCallback. The javadoc repeats the wrong name. The dismiss listeners and the click handler in CustomDialog take a parameter called "arg0", which says nothing about what it holds. Please give these parameters names that match their types and roles, with the documentation agreeing. Nothing should change in behaviour. The point is to make the replace-and-clear dialog logic easier to read and review safely.

Both showMessageDialog and showJsDialog take a final JSCallback parameter named "context", and the javadoc documents it as "context … 回调". In Android code that name makes a reader assume an android.content.Context. In showJsDialog the parameter is used in the else branch as context.invoke("0"), which reads as if a Context had an invoke method. In showMessageDialog I see no use of it in these lines. The dismiss listeners attached to messageDialog, jsDialog and both tipDialog sites all take a DialogInterface named arg0. Their bodies compare the static field against arg0 so that a replaced dialog, dismissed later, does not null out its successor. That identity check is the one subtle piece of logic here, and arg0 hides what it compares against.

The fix is a straight rename. The JSCallback becomes "callback" in both signatures, in both @param lines, and at the invoke("0") call. Each onDismiss parameter becomes "dialog". CustomDialog.onClick(View arg0) follows the same pattern: it switches on arg0.getId() and forwards arg0 to rightListener or leftListener. It should use "view" for consistency, since the comments there already point back to Componet's dismiss listeners.

I could add a wrapper or a small helper for the repeated dismiss-listener blocks. That would change structure, and the task is only about names. I keep the anonymous classes as they are and touch identifiers only.

There are a few edge cases to check. Inside the anonymous listeners, renaming the parameter to "dialog" must not shadow anything the body needs. The bodies reference only the static fields messageDialog, jsDialog and tipDialog plus the parameter, so this is fine. The captured JSCallback is final, and renaming it keeps it final, so any inner class that captures it still compiles. Java parameter names are not part of the method signature, so callers passing arguments positionally are unaffected. I still need to search for any other place in the class that uses "context" as the callback, for example inside click listeners built in these methods, and rename it there too. Otherwise the build breaks.

Behaviour should be identical, so the checks are about preserving what exists. When showJsDialog cannot show its dialog, it must still call the callback with "0". When a dialog is replaced, dismissing the old one must leave the static field pointing at the new one, for message, JS and tip dialogs alike. Both CustomDialog buttons must still forward the same View to their listeners. Compiling and running those existing paths should be enough.